Test isolation breaks when a test changes night mode: AppCompat applies the change to activities created by earlier tests, which may already be destroyed or belong to a different application. Each simulated app start should begin as a fresh process with no leftover activities.

AppHost.start() touches the server, takes the Robolectric application, sets its processName and reads its providers. It never resets static state that AppCompat keeps across tests. AppCompatDelegate holds every activity delegate it has registered in a static collection, sActivityDelegates. When a test calls setDefaultNightMode, AppCompat goes through that collection and tries to recreate or update every activity in it. That includes activities from earlier tests. A real new process would start with that collection empty, so start() should begin from the same state.

No public API clears the collection, so I plan to reach the private static field by reflection, make it accessible, and clear it as a MutableCollection. This happens before the application is fetched. The weakness is that this depends on AppCompat's internal field name. If a library update renames it, getDeclaredField throws, and that is better than silently leaking state. A test should start the app twice and then switch night mode. Only the activity created in the second run should react.